The parameter builders for the car alarm screen, buildStatusParams and buildSaveParams, copy MyApplication.memberId, sessionId and imei into local variables that are used exactly once. The locals carry an "m" prefix as if they were fields, which is misleading and adds noise. The methods should read the values directly. The request parameters and their values must stay exactly as they are.

Both builders in CarAlarmActivity read the static MyApplication.memberId, sessionId and imei into locals named mMemberId, mSessionId and mImei. They then put each one into the map once under MEMBER_ID, SESSION_ID and IMEI. buildSaveParams also adds PHONE_GRADE and WARNING_GRADE from the activity's fields. The locals do no work: each is read right away and never reused, and the m prefix makes them look like members. I will pass the static values straight into params.put and keep the same keys in the same order. Since the value is read at the same moment, the map ends up identical.

The same cleanup is going into CarColorActivity's builders. There, buildColorListParams keeps a plainly named memberId local because the value is also logged, and that is the one case where a local earns its place. Here every value is used once, so none needs to stay. No test should have to change. A simple check is to compare each builder's map before and after for the same MyApplication state, including when a field is null, because HashMap accepts null values either way.